XGrammarPlain decides how to run its open and close transitions by comparing Build.VERSION.SDK_INT against the bare number 34, and other screens do the same. Readers have to know what 34 means. The checks should name the Android release they refer to, and behavior should stay exactly the same.

In XGrammarPlain the SDK check appears three times. In onBackPressed and in the finish path inside the click handling, API 34 and up uses ActivityTransitions.closeGrammarPlain, and anything lower takes the else branch. At the end of setup, ActivityTransitions.openGrammarPlain runs only on 34 and up. Each check is written as SDK_INT >= 34. The number is correct, but it says nothing about which release it means, and a comment is needed to explain it.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so every >= keeps the same bound and no branch changes. A local constant would also work, but the framework name is standard and needs no extra definition. The same literal is in XQuizPhrase, VCMemoryGame and VCDemo. VCDemo uses the < 34 form, which maps to < UPSIDE_DOWN_CAKE. I'll change those too so all the screens read the same. The project has to compile against SDK 34 or later for the constant to resolve. There is no runtime effect to test. A check that the transitions still split at API 34 is enough.